The apps screen code still reads the colour scheme composition local under a lowercase field name, `localColorScheme`, and reads the composer's `compoundKeyHash` and `inserting` straight from its fields. The rest of the feature code is moving to the conventional Compose runtime names, so the apps screen is now out of step with it. It should reach the colour scheme through `ColorSchemeKt.LocalColorScheme` and read the composer's key hash and inserting state through its getters. The background and surface colours and the node creation must behave exactly as before.

`AppsScreenKt` consumes `ColorSchemeKt.localColorScheme` in two places. The first takes `background` for the root column's background modifier. The second takes `surface` for the update dialog. While emitting the column node, it also reads `composer.compoundKeyHash` as a field and branches on `composer.inserting`, choosing between `createNode` and `useNode`. Nearby code is switching to `ColorSchemeKt.LocalColorScheme` and to `getCompoundKeyHash()` / `getInserting()` on the composer. `UpdateProgressContent`, `FeedbackScreenKt` and `SupportContactsScreenKt` already follow that pattern. If the composition local and those composer members stop being reachable under the old names, this file stops compiling, so it has to move with them.

The fix is a plain rename of the access points. It does not touch the surrounding logic. I keep the XOR fold of the 64-bit hash into `iB` unchanged, so the int key is the same. The insert/reuse branch keeps its condition and only reads it through the getter. I am not adding a local alias or a wrapper to keep the old lowercase name alive. Other files simply call the new names, and a compatibility shim would leave two spellings in circulation.

The same file probably has other consumers of the old local or other direct field reads further down, and they need a look. I also need to check that the cast to `ColorScheme` still matches what `LocalColorScheme` provides. A test or preview should confirm that the screen's background and the dialog's surface colour come from the active theme, and that recomposition reuses nodes instead of recreating them.